The "started:" line printed for each launched activity shows the literal word "null" whenever the intent has no action. An intent that only names a component prints "started: null com.Foo". The output should just leave the action out when there isn't one, so the log is cleaner and stable for comparisons.

In the loop over `getNextStartedActivity()`, each intent is reported as "started: " plus an optional "chooser of " plus `shown.getAction()`. The action is concatenated directly, unlike type, data and component. Those three are each guarded by a null check and prefixed with their own space. So an explicit intent with no action prints "null", followed by the component class name. A chooser whose inner intent has no action prints "chooser of null".

I'll make the action follow the same pattern as the other fields. The label becomes just "started:". The chooser phrase carries its own leading space. The action is appended with a leading space only when non-null. With an action present, the output keeps the same spacing as before. Without one, there's no "null" and no double space. If an intent has no action, type, data or component, the line is just "started:".

A test should pin down three cases: an action-less explicit intent printing only the class name, a normal action intent printing unchanged text, and a chooser. Any expected-output fixtures that contain "null" probably need updating.